The sign-up screen, like the other fragments and activities, looks up its views with `findViewById<View>(...)` and then casts the result to `EditText`, `TextView`, `Button` or `RelativeLayout`. The type ends up written twice, the casts are noisy, and they are out of step with the `findViewById` generic that the platform now offers. We want every view lookup in the sign-up fragment to give the concrete widget type directly, with no trailing cast. Behaviour must not change: the same ids go into the same fields, and the snackbar still anchors on the same layout. The sibling screens should get the same cleanup.

Right now `initView` in `SignUpFragment` fetches each widget from `llBase` as a plain `View` and then applies `as EditText`, `as TextView`, `as Button` or `as RelativeLayout`. The no-internet branch does the same thing with `view!!.findViewById<View>(R.id.rlMain) as RelativeLayout` before it passes the layout to `CommonMethod.showSnackbar`. `findViewById` is generic over `T : View`, so the call site can name the concrete type and let inference return it. The cast is redundant. It also spreads the type across two places, so someone can update one and forget the other.

The fix is to give the type parameter at each call, for example `findViewById<EditText>(R.id.edtMobile)`, and drop the cast. I am not switching to view binding or synthetic accessors, even though those would remove the lookups entirely. That would mean touching the layouts and build setup, and this cleanup should stay mechanical. The ids stay exactly as they are. That matters most for the deliberately confusing pair: `btnNextCopy` reads `R.id.btnLogin` and sends the registration request, while `btnRegister` opens the login screen. The comment explaining this stays, and I must not "fix" the ids while editing.

A mismatched layout type still fails at runtime, just as the cast does today, so nothing new goes wrong. The fields can hold nullable types as before. I keep `view!!` in the snackbar path unchanged.

The same pattern shows up in the login, forgot-password, OTP, refer and offers fragments and in the two shop-details activities, so I am converting those too. While I'm in `DashBoardDetailsActivity` I'll also remove the pointless `!!` on `APIInterface::class.java`.

No logic changes. A check only needs to confirm that the project compiles and that each screen still inflates and wires the same widgets. On the sign-up screen, the submit button should start disabled and the no-internet snackbar should still appear.